In the classic course, the review button on a topic's lesson list does not yet take a learner through a real review of what they have studied. After passing a lesson in a topic such as Greetings, tapping that topic's review button should open the review loading screen, then the review questions, which ask each word from the passed lessons once, and then the review finish screen. This matters because reviewing learned words is part of the course, and the path from the topic list through to the finish should work end to end for a guest user.

The classic course test class already drives a guest home screen. It taps topics with tapTopic, brings activities up with shown, and reads started intents with GuestHome.nextStarted. Lesson progress is saved through LessonProgressStore. Existing tests check that topics open the right lesson activities, such as IntroductLessonActivity. No test follows the review button on a topic's lesson list, so the review flow for the words of passed lessons is not covered. That flow probably still needs wiring in other files: the button's handler, the loading screen fetching review questions from the stub server, and the hand-off to the finish screen.

I plan to record lesson l1 of cat2_main as passed with saveLessonProgress(..., 1), open Greetings, and click R.id.review_button. I expect ReviewLoadingActivity to start. Once it is shown, it should start LessonReviewActivity. The stub file content/v1/lesson/review_questions.json supplies l1's words 你 and 好, so the review should ask each of them exactly once. I could assert on internal question lists, but driving the UI tells me more. In each round I read the visible texts, pick whichever word appears, and climb from its TextView to the nearest clickable parent. Then I press bt_check, settle, press bt_continue, and settle again.

The loop is capped at 4 rounds and also stops when the screen is finishing. A flow that never finishes therefore cannot hang the test, and a flow that repeats words gets caught by the check that exactly two words, 你 and 好, were asked. If neither word is visible, the loop falls back to "好". Finding that option would then fail, which is the right outcome. The option text may sit inside a non-clickable layout, so I walk up the parent chain.

At the end the test should pin down four things. The next started intent is ReviewFinishActivity. Its review_type extra is 2, which I take to be the value the review flow passes for this kind of review. It can actually be shown. The assertNotNull messages make a missing screen easy to tell apart from a wrong one. The test also needs imports for the three review activities, plus List, ArrayList, View and TextView if they are not already imported.